Several appointment screens can leave the loading dialog spinning forever when a request fails or the server returns an empty body. This happens when a teacher accepts a request that has already been taken on another screen, when the list of requests cannot be loaded, and when publishing or booking an appointment gets an empty answer. The user is then stuck behind a modal spinner with no feedback. The dialog should always close. Refused accepts should leave the accept button usable. Failed publishes and bookings should show the usual failure toast, and an unreadable publisher profile should leave the author name blank.

The appointment screens open a loading dialog before each network call. They probably only dismiss it on the success path, where the body parses into the expected object. When the call errors, or the body is empty and parsing yields nothing, the dismissal is probably skipped or the code throws before reaching it. Either way the modal stays up. The accept flow shows this clearly: one screen accepts request 10, then a second screen opened on the same request tries to accept it too. The server refuses, and that second screen must come back with the dialog closed and the button still reading 接受预约 and enabled.

I want every completion path to close the dialog: success, HTTP failure and empty body. Patching individual parse sites would leave more holes. An empty answer counts as a failure, not a success. For a booking (source 2) the toast should read 预约失败, and for a publish (source 3) it should read 发布预约失败. The publisher lookup at /api/user/21 returning an empty body must not crash the item screen, and the author name field stays blank. Other screens have the same shape of bug: the teacher booking page and the discovery grid's pull-up refresh. So the dismissal needs to be consistent there too.

The test drives each case in order. First comes the refused late accept. Next, a server where every call fails, so the list screen's dialog must close. Then a server that answers /api/appointments and /api/user/21 with empty bodies and /api/appointmentItems with a single item. After loading, the author name is empty, and both the publish and the booking close the dialog and show their own toast. Each temporary server from TestSchool.answering is stopped afterwards so it doesn't leak into later tests.